The query controller classes in this package put opening braces on their own line. The rest of the codebase probably keeps them on the same line as the declaration. These classes should follow the same-line brace style so the code reads consistently and diffs stay clean, with no change in behaviour.

Right now SwapSlotCasaQueryController opens braces on a new line in three places. One is the class body after the implements SwapSlotCasaQueryControllerStub clause. Another is the constructor that calls super with "Swap Slot CASA Message". The last is the createTask override, whose parameter list wraps onto a second line. The sibling controllers share this pattern: the ADP, flight, flow count, AUA OTMV, slot missed, SIP wanted and ready-to-depart ones, and probably more. So this is a sweep across the package rather than a fix to one file.

I'll move each opening brace to the end of its declaration line. For the wrapped createTask signature, it goes after the closing parenthesis on the continuation line. I won't re-wrap the signatures or touch the generic parameters. That keeps the change purely whitespace. Nothing should change in what is compiled. A full build and the existing tests passing unchanged is the check that matters. Beyond that, a formatter or style-check run should report these files as clean.